The dialog factory's button-label parameters, textOkButton and textCancelButton, are being renamed project-wide. The "programs not found" dialog in TonometerMainFragment still passes labels under the old names. It must be updated so it compiles and keeps showing its retry and close labels.

TonometerMainFragment builds the "programs not found" dialog through a createDialog call. It passes a title, a message, the retry string as textOkButton, the close string as textCancelButton, and DIALOG_ID_PROGRAMS_NOT_FOUND. It then makes the dialog non-cancelable and shows it on childFragmentManager. Since the factory's parameters are being renamed to positiveButtonText and negativeButtonText, these named arguments have to follow. I'm mapping retry to positive and close to negative, which keeps the same meaning as the old ok/cancel pairing.

I keep named arguments rather than switching to positional ones. That way a reordered signature can't silently swap the labels. Nothing else here changes: the title, message, dialog id, isCancelable = false and the show tag all stay the same. Other callers of createDialog probably need the same rename, and I still need to check them. A test or manual check should confirm that Retry is still on the positive button and Close on the negative one.